When a GRIB file is requested for the weather routing and the download finishes, the routing should use it straight away: the file should be opened on the map, become the routing's wind file, and the routing should run again on that wind without the user starting it by hand. The once-only "run after the GRIB download" request should be used up afterwards. Right now this path has no coverage. The ordering of the once-only routing requests also needs checking, so that a position request is not skipped or overtaken.

runWeatherRoutingIfAsked walks run_wr, runPivotWr, run_wr_after_grib_download and run_wr_after_position_download in that order. It clears each flag it finds set and acts on it. For a position request it starts PositionFileDownloadV2 and returns, so the routing waits for the position. The routing screen probably sets run_wr together with the position request. If so, run_wr is taken first, and the routing probably starts on the old start position before the position arrives. I want the position key checked first. It should also clear run_wr, so the routing runs only once, after the position has arrived. VirtualRegattaTest must then set both flags, as the screen does.

For the GRIB path I am adding a test with constant_wind off, SailGrib with gfs_050, a map centre, and for_weather_routing set as GribRequest.requestGribForWeatherRouting leaves it. It starts the local gribserver, opens the action sheet and presses the download button. It polls the looper until main.routingTask exists, then waits on it. It should check three things: wind_gribfile_name matches main.gribFileName, the task reached its goal (giving its message on failure), and run_wr_after_grib_download is false again afterwards.